Undoing a female's mating, or undoing the event that checks for abortions and parturitions tied to a pregnancy exam's mating, is wrongly refused when only inactive linked events exist. The checks are meant to look only at active pregnancy exams, abortions and parturitions. Inactive records should be ignored so that legitimate undo operations go through.

Both queries in ZooEventUtil start with equalTo("active", true) and then chain alternatives joined by or(). Realm evaluates the implicit AND before OR, so the first query means "active AND MatingResultEvent for this mating" OR "AbortionEvent for this mating" OR "ParturitionEvent for this mating". The active filter binds only to the first alternative. Any inactive abortion or parturition referencing the mating still lands in the result, and the method then returns without undoing. The second query, filtered on the oid of getExamePrenhezCobertura(), has the same shape: active AND the abortion group, OR the parturition group. An inactive parturition for that mating slips through there.

The fix is to wrap the whole OR chain in an outer beginGroup()/endGroup() right after the active filter. Then "active" applies to every alternative. I keep the inner groups, because each one pairs a type with its reference field. Repeating equalTo("active", true) inside each branch would also work, but it is noisier. Tests should cover a mating whose only linked abortion or parturition is inactive: the undo should now proceed. A mating with an active linked event should still be refused. The same two cases should be checked for the pregnancy-exam path.